In the favourites and wish lists screen, the pager adapter can hand back the wrong page when asked for the page at a position. It keeps every page instance it has ever seen in one growing list and finds a page by its type, returning the first match. If a page is ever created again, the lookup can still return the older, stale instance, and that instance may no longer be on screen. Asking for a position should give the page currently at that position, or nothing if that page has not been created yet.

Right now `registeredFragments` is a list filled from two places. `getItem` adds each new `FavoritesFragment` or `MyWishListsFragment`, and `instantiateItem` adds the fragment only if it is not already in the list, because a restored `FragmentPagerAdapter` reuses pages without calling `getItem`. `getRegisteredFragment` then ignores positions and picks the first entry whose type matches (position 0 means favourites, anything else means wish lists). Nothing is ever removed or replaced, so a second instance for the same position sits behind the first one, and the stale one wins. The lookup also depends on each page type appearing only once.

The fix I plan is to key the pages by position and have `instantiateItem` be the only writer. It runs for both newly created and restored pages, and it receives the real position. With a `HashMap<Int, BaseFragment>`, re-instantiating a position overwrites the old entry, so the newest instance always wins. The type matching goes away, and `getRegisteredFragment` becomes a plain lookup that returns null for positions not yet instantiated. This matches the current empty-list and no-match results. `getItem` then only builds the fragment and no longer registers it, since registering there would duplicate what `instantiateItem` already does. Anything `instantiateItem` returns that is not a `BaseFragment` is skipped, as it is today. The `java.util.ArrayList` import is no longer needed. Callers of `getRegisteredFragment` keep the same signature, but they probably still need a look to confirm that none of them relied on the type-based fallback.

A test should check that instantiating positions 0 and 1 makes `getRegisteredFragment` return those exact instances. It should check that a position that has not been instantiated returns null. It should also check that instantiating a position again with a different fragment returns the new instance rather than the first one.